Drawable and colour resource IDs are reached through two sets of holders: the usual one and a parallel `Drawable2` / `Color2` pair. Screens such as the medical-record view, the comment and doctor lists, the news list and the IM assist screen go through the second pair. Every drawable and colour reference should go through a single holder, alongside `Id` and `Layout`, so the `*2` variants can be retired.

Nothing should look different afterwards: the same icons, avatar placeholders and text colours must appear in every state.

In `RecordViewActivity`, several images come from `AppResourceIds.Drawable2`. When `enterMode <= 1` the course icon is set to `icon_add_bingcheng`, and when `enterMode` is 2 or 3 it is set to `icon_tixing`. The order toggle on `order_tv` switches between `icon_newest_down` and `icon_newest` depending on `isRotate`. The advice and supply rows pass `bg_photo_empty` to `GlideUtil.loadThumbnail` as the avatar placeholder. In the same class, views are already looked up through `AppResourceIds.Id` and layouts are inflated through `AppResourceIds.Layout`, so the drawable lookups are the odd ones out. The adapters and `ImOnClickAssistActivity` follow the same pattern and also use `Color2` for text colours such as `_0ec5ba`, `_d0d0d0`, `_a8a8a8` and `transparent`.

The problem is that these numbered holders duplicate the job of the main holder. That leaves two places where a drawable or colour name can be declared, which invites drift and makes it unclear which one a new call site should use. My fix is to point every reference at `AppResourceIds.Drawable` and `AppResourceIds.Color`, keeping each resource name exactly as it is.

I considered an alternative: keep `Drawable2` and `Color2` as thin aliases that forward to the main holder. That would shrink the edit, but it keeps the confusing second name alive, and callers would keep using it. A straight rename at every call site is mechanical and easy to review, and it leaves nothing behind to maintain. The control flow does not change: the `enterMode` branches, the `isRotate` ternary, and the null and empty checks around `courseList` and `picList` all stay as they are. Only the holder each constant is read from changes.

This must be applied across every file that touches the `*2` holders, not just this activity. That includes `DoctorListAdapter`, `CommentAdapter`, `UeNewsListAdapter` and `ImOnClickAssistActivity`, plus any others that a project-wide search turns up. Each name I move must exist in the target holder and resolve to the same resource ID. I still need to check that the main holder declares `icon_add_bingcheng`, `icon_tixing`, `icon_newest`, `icon_newest_down`, `bg_photo_empty`, `btn_backgrund` and the colour names; anything missing has to be added there. Once no references remain, the `*2` holders can probably be deleted.

There are a few edge cases. In `ImOnClickAssistActivity`, an unselected tab stores a drawable ID in `bgcolor`; I will carry that over with only the holder changed and will not alter how it is applied. Recycled rows in `CommentAdapter` reset the avatar to `bg_photo_empty` and clear its listener when the user object is absent, so that placeholder must resolve correctly. The same goes for the avatar placeholders in the `loadThumbnail` calls in both `CommentAdapter` and `DoctorListAdapter`.

Compilation is the first check, because any name missing from the main holder fails the build. Beyond that, tests should confirm the visible behaviour:
- the course icon and texts for `enterMode` 0–1 versus 2–3;
- the order icon flipping with `isRotate`;
- the follow and unfollow icons depending on `followStatus > 0`;
- praise and reply colours depending on `praiseStatus` and comment count;
- play and pause icons in the news list;
- the placeholder avatar appearing when `logoLink` is empty.